When the signer is switched back to conforme ("Si") on the STC inspection signature screen, the no-conforme text disappears from the observations field. The saved signature still keeps the old observations with that text. The saved signature should match what the user sees, so the stale text is not stored.

In the comboConforme listener, the "Si" branch strips the stored no-conforme text from observacionesFirma using a literal replace. It clears observacionesNoconforme and sets conforme to "S", but it never copies the cleaned field back into the Firma's observaciones. The model therefore keeps the previous observations, still holding the no-conforme text, until something else syncs it, which is probably only on save or on a focus listener that still needs a look. The fix is to write the cleaned text into MainApp.inspeccionSTC.getFirma().setObservaciones right after the replace, in the same branch, before the no-conforme value is cleared. Keeping the model update next to the field update avoids depending on other listeners firing.

If the stored no-conforme value is null, stringNullCheck turns it into "". Replacing "" leaves the text unchanged, so the model just receives the current field text. The same-named comboConforme in HojaCampoFirmaController probably needs the same fix. The tests should assert on the model's getObservaciones after choosing "Si", not on the text field.